The plan API used by the steward screen exposes its two calls as onLessonActionA and onLessonActionB. The names say nothing about loading the plan list or deleting plans, and the interface comment only makes sense once you already know that. Every call site reads as guesswork. Please give these methods meaningful names without changing what they do.

LessonActionCallback declares onLessonActionA(view, position, nn, context) and onLessonActionB(view, id, context). PlanRequest implements the first as a GET to the user-plan list endpoint, taking a page and a date, and the second as a GET to the batch-delete endpoint, taking plan_ids. StewardActivity calls A with page 1 and today in onResume and again in onDeleteSuccess to refresh the list. It calls B from the item child click, passing the clicked item's id. I'm renaming them to loadPlans(view, page, date, context) and deletePlans(view, planIds, context). That also fixes the parameter names "position" and "nn", which hide that they are a page and a date, and I'm rewriting the interface comment to match.

I'm choosing a plain rename over wrapping the old methods in new ones. Leaving the cryptic names alongside the new ones would just double the API. Because this is a rename, the declaration in LessonActionCallback, the overrides in PlanRequest and the three call sites in StewardActivity all have to change together. Other implementers or callers probably exist elsewhere and still need a look. The behaviour must stay identical: the same endpoints and the same page 1/today arguments. The compile is the real check, and a test would confirm that deleting an item still triggers a reload of page 1 for today.